The fight-card listener in the player live scoring view uses callback names that no longer line up with the fight-card passive view interface its sibling player views implement. It should match that interface so loaded fight cards and failure or empty states still reach this view.

Right now the anonymous FightCardPassiveView in PlayerLiveScoringView overrides onFightCardsLoaded and onFightCardsFailed. Its sibling implementations are not consistent either: the live stats view uses onFightCardsLoadFailed for the second callback. Because every method carries @Override, a name that differs from the interface probably breaks compilation, or at least the callback never fires. I am aligning this view with the same names the fight-card and live stats views are moving to, showFightCards and showProgramFlags. I am not keeping the old names as extra forwarding methods, because that would leave two vocabularies in place.

The method bodies and parameters stay the same. Results that arrive before setProgram are still dropped. When emptyFromCache is false and loading is true, the view still calls loadingHelper.showError(). The new name showProgramFlags does not say "failure", but the meaning of its loading and emptyFromCache flags does not change. The whole project needs a check for any remaining implementers or callers that use the old names. A test should feed fight cards through the presenter and confirm the view receives them. It should also confirm the error state appears only for loading without emptyFromCache.